Some local variable names in the splash screen's sync code are misleading. The elapsed time since the last update is named as if it were in milliseconds, but the value is in seconds. The parsed server response is named as if it were an array, but it is a JSON object. The loop over IDs to delete calls each ID by a name that suggests a JSON object. Anyone reading or maintaining the sync logic can be misled into unit or type mistakes. The names should describe what the values are, and behaviour should stay exactly the same.

The sync task computes `now` as `System.currentTimeMillis()/1000` and subtracts `lastUpdate.timestamp`. The comment already says both values are in seconds, and the 3600 threshold stands for one hour. Yet the result is called `lastUpdateMillisAgo`, which invites someone to "fix" the threshold to 3600000 or to divide again. Later, `new JSONObject(serviceData)` is stored in `responseArray`, although it is an object. It is queried with `getJSONObject("error")`, `getLong("timestamp")`, `getString("version")` and several `optJSONArray` calls. In the delete loop, `abfalls.optLong(i)` goes into `jo`, a name that reads like "JSON object" when the value is really a numeric abfall ID handed to `mDB.deleteAbfall`. Each of these names contradicts the code around it. That is the whole problem.

I'll rename them to `lastUpdateSecondsAgo`, `response` and `abfallId`. I'm not changing the arithmetic or the types to match the old names, for example by switching to milliseconds. The seconds-based comparison is what the comments describe and what the stored timestamp uses, so only the names are wrong. All three are locals, which means every use is within the method that declares it. I need to update every reference in those methods: the `if` condition, each `response.get…`/`optJSONArray` call, and both the `!= 0` check and the `deleteAbfall` argument. The compiler will catch any reference I miss. Nothing outside this file depends on these names.

The edge cases stay as they are. A sync less than 3600 seconds old still returns null without a request. An `optLong` result of 0 for a missing or non-numeric entry is still skipped and not counted in `success`. A non-OK error code still takes the failure path. No new test is strictly needed. If the sync logic has tests, they should keep passing unchanged, especially checks that a sync 1800 seconds ago sends no request and that zero IDs are not deleted.